The shared helpers that the ad manager relies on (`BBHelper`, `AppActivation`, `CmpSupportChecker`, `AdTestManager` and the banner/tertiary plugins in `AdPlugins`) now expose a different API surface. `AdManager` still calls them the old way, so the ad module no longer builds. `AdManager` needs to work with those helpers as they are now.

Its behaviour must stay as it was:
- SDK init is skipped on automation builds.
- The debug flag and test-suite switches are set the same way.
- The activation-time and UMP gates still decide whether a placement may load.
- Preloading of banner and tertiary ads still happens where it did.

`AdManager` reads several pieces of app state from helpers it does not own. `initAdSdk` bails out when `BBHelper.isAutoDebug` is true. The WeMedia callback hands back `BBHelper.getCurrentActivity()`. The debug flag comes from `BBHelper.isExternalStorage`. Both test-suite entries, for `UNITYLEVELPLAY` and `ADMOB`, come from `AdTestManager.isShowAdTestPage()`. The placement gate uses two checks:
- `AppActivation.firstActivateTime`, for the "minutes after activation" limit.
- `CmpSupportChecker.isCmpSupported` together with `UmpPao.canRequestAds()`, for the UMP block.

Preloading goes through `AdPlugins.primaryAd.loadAd()` and `AdPlugins.tertiaryAd.loadAd()`. These helpers have been reshaped:
- Some former properties are now called as functions.
- The test-page switch is now a property.
- `AppActivation` is reached through `INSTANCE`. It is unclear why that form is needed, but the other callers already use it.
- The banner plugin's load entry point is now `preload()`.
- The top activity is fetched with `getTopActivity()`.

`AdManager` is just one of the callers that has fallen out of step.

The fix is to follow the helpers rather than add wrappers or compatibility shims around them. The other ad controllers are being moved the same way: `StandbyInsertAd`, `InterstitialController` and `PluginAdBase` already switch to `AppActivation.INSTANCE.getLaunchTime()` and `recordFirstActivate()`. A local adapter in `AdManager` would leave two spellings of the same call around the module.

Each change here is meant to be a rename or an access-form change, with the logic unchanged. The shape of the gate in particular stays put: `showAdAfteractivatedMinite > 0` combined with the elapsed time compared against `showAdAfteractivatedMinite * 60 * 1000`. The UMP branch still logs both values and returns false. The tertiary preload stays behind `BBHelper.isMainProcess()`.

A few spots need care.
- `getCurActivity()` returns `Activity?`, so `getTopActivity()` may still yield null without trouble. I should check that it returns the same activity the old accessor did.
- `isExternalStorage()` feeds both `adConfig.setDebug` and the later `isDebugData` branch that reads the demo-id switch. That branch must keep seeing the same value.
- Switching `loadAd()` to `preload()` on both primary and tertiary plugins assumes `preload()` does what `loadAd()` did. That is worth a look in the plugin code, since other callers are also being remapped (`onShow`→`pause`, close handling via `AdPlugins.onInterstitialClosed()`).

Beyond this file, the other callers of these helpers are changing in step. Files not covered here may also still use the old forms, and the build will surface those.

For testing, compiling the module is the first bar, and the gates should then be pinned down:
- With automation debug on, `initAdSdk` returns before configuring anything.
- The debug flag and both test-suite map entries reflect the helper values.
- A placement inside the post-activation window is refused with the `LIMITED` reason when `recordLog` is set.
- A CMP-supported region without UMP consent is refused.
- Banner preload and the main-process tertiary preload still reach the plugins.